The store locator test no longer matches how the menu tab is drawn. The menu now shows the audiences as tabs, and the help-centre items, including the store locator, appear only after an audience is chosen. The test should follow that path so it keeps checking that the store locator lists the shops.

Right now StoreLocatorMenuTest opens the menu with "Menu label", then waits for a "Store locator" item and clicks it. The menu tab now goes through MenuScreen onto the card-form menu, variant 2. There the audiences are tabs, and the chosen audience's categories and help-centre items only show once a tab is picked. MegaMenuTest shows that after "click:Women" the tree has "STORE LOCATOR" in capitals. So the old label is probably never present and the wait fails.

My plan is to mirror that flow. I wait for and click "Women", then wait for and click "STORE LOCATOR", and keep the printed heading in step with the new label. Women is the audience MegaMenuTest checks for the item. The rest of the test stays as it is: wait for "Locate a store", then assert that it is there along with either Bellevan Ermou or Bellevan Knez Mihailova. That assertion is the part that actually pins the store list.